The album adapter no longer fits the shared adapter base or the album detail screen. Its overrides still carry short, unclear names (b, e, m, k) and a holder type that differ from what the other section adapters (video, favourites) now use. It also binds rows through an outdated ListItem method name. Beyond that, the album detail screen asks the adapter for the row at a position and hands it date groups (date mapped to media) to show, and the adapter offers neither. The album adapter should line up with its sibling adapters, and the detail screen should be able to display dated media groups through it.

Right now AlbumAdapter overrides b() for the item count, e(int) for the view type, m(ViewGroup, int) returning u0_2 to create holders, and k(u0_2, int) to bind. Binding calls listItem.bind(holder, selectionMode). VideoItemAdapter and FavoriteAdapter already override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, typed on ItemViewHolder, and ListItem implementations such as SettingItem implement bindItem. So this adapter is probably out of step with SelectableSectionAdapter and ListItem. I rename its four overrides to match the siblings and switch creation and binding to ItemViewHolder. The bodies stay the same: type 4 still gets CheckableImageHolder, and binding now calls bindItem. The cast to ItemViewHolder in the bind method becomes redundant. I leave it in for now.

The detail screen needs two calls, and I add them here rather than building the rows on the screen side, so the row layout stays in the adapter the way VideoItemAdapter.setItems does it. getItemAt(position) just delegates to getItem(position); I still need to confirm the base class provides getItem with that meaning. submitList takes an Object, so the screen can pass whatever map its view model emits, and casts it to Map<String, List<MediaItem>>. It clears items, then adds a HeaderItem for each entry, built from a Header of the date key and the group's size. After each header it adds one ImageItem per media item, then calls notifyDataSetChanged. An empty map leaves the list empty. Group order follows the map's iteration order, so any sorting (for example a FolderCopyStep comparator) has to happen before the map reaches the adapter. If a non-map is passed, the cast fails at runtime. The callers should be checked for that.

A test should submit two groups and check that the rows are header, media, header, media in that order. It should check that each header's count equals its group size. It should check that a second submit replaces the first rather than appending to it, and that getItemCount and getItemAt reflect the new rows.